When the current programme is not a favourite, the next and previous favourite keys jump to the first or last favourite in the list instead of the nearest one. With favourites 2 and 5, pressing previous favourite on programme 4 lands on 5, not 2. The keys should move to the nearest favourite after or before the current programme in programme order, wrapping round as now.

Today `selectFavProgram` looks the current programme up in `mFavList` with `indexOf`. If it is found, it steps by ±1 modulo the size. If it is not found, it pretends the index is just before the start (for next) or just past the end (for previous). So from a non-favourite, next always gives the first favourite and previous always gives the last. That ignores where the current programme sits. It only looks right from programmes before the first favourite or after the last one, such as programme 1, where the first favourite is also the nearest one after it. I want the choice made by position in the list, not by membership in it. Next should take the first favourite whose id is greater than the current one and fall back to the first entry. Previous should walk the list backwards, take the first id smaller than the current one and fall back to the last entry. A boolean direction reads better than the ±1 step for this.

This relies on `mFavList` being kept in programme order, as the class comment says. The strict comparisons keep the current behaviour when the current programme is a favourite: it steps to the neighbour, and a single favourite stays on itself. The empty-list early return stays. The test should pin favourites 2 and 5 and check wrapping both ways. It should also check that previous favourite from programme 4 lands on 2.